Two things in the rider's order flows need fixing. Map navigation links to AMap and Baidu put the raw Chinese address straight into the URI, so the map app may not read the destination name correctly. Confirming delivery should report where the rider actually is, and only from a reasonably accurate GPS fix, not a coarse one. The delivery request sent to the backend should carry that position. Location updates should also stop when the rider leaves the screen before a fix arrives. The home and order-detail tests should check all of this.

Today the home screen test feeds a GPS fix with accuracy 20 and only waits for the "送达成功" toast. It never checks what went to the backend. The navigation assertions expect the raw address text, such as 解放路88号, inside the AMap dname and Baidu title parameters. That matches how the links are built now, probably by plain string concatenation with no encoding. Non-ASCII or reserved characters in an address can garble the destination once the map app parses the URI. The delivery path is changing too. Coarse fixes should no longer count, and the lat/lng sent with the delivery should come from the fix itself. Stored or stale coordinates should not be used.

In the test I build the expected link with Uri.encode on the same address rather than hard-coding a percent-encoded literal. That keeps the assertion readable and ties it to the encoding the app is meant to use. The order-detail test needs the same treatment in its navigation popup checks, where the full AMap route string and the Baidu marker string are compared exactly. For the fix I drop the accuracy to 5. The test then clearly passes whatever acceptance limit the app settles on, and it does not depend on the exact cutoff.

The new assertion reads the last "driverOrderAccept" request from the test server. It checks that lat and lng parse to 30.275 and 120.162 within 0.01. That pins down that the fix, and not some other source, reaches the request. The backend test helper probably has to record requests for lastRequest to work, and that still needs a look. The order-detail screen also needs a test for the case where the rider leaves before a fix: the GPS listener must be removed on destroy. Otherwise a late fix could fire a delivery for a screen that no longer exists.